When a screen asks the order-list view model for one page and then asks for the next page before the first reply arrives, the two callers can end up seeing the same answer. One of them may get the other's page, or a page may be lost. The same happens with balance logs, partner pages, search, banners, share state and address calls. Each request should deliver its own reply to its own caller, so paging and filter changes never show the wrong rows.

The view models probably keep one LiveData field per call, for example in OrderViewModel, and hand that same object back from each orderlist call. Every reply is posted into it. When two orderlist calls overlap, such as page 1 and page 2 with a size of 2, both callers watch the same holder. The later reply overwrites the earlier one, so both pages show whichever reply came last. I want each call to return a fresh LiveData that only its own reply fills. Clearing or guarding the shared field would still break when the replies come back out of order. The same shared-field pattern probably sits in BalanceViewModel, HuoBanViewModel, ProjectViewModel, BannerViewModel, AddressViewModel and EditAddressViewModel, so they need the same look and the same fix. Callers that observe the returned value should keep working, but any code that reads a shared field directly needs checking.

The test logs in, reads the token through SpUtils, and makes two orderlist calls back to back, for pages 1 and 2 with page size 2. It waits until both replies have arrived using the existing replied helper. Then it checks that the first LiveData holds order ids 1 and 2 and the second holds 3 and 4. A small ids helper pulls getOrder_id out of getListData. This pins down that each reply reaches the right caller when the two requests overlap.